The menu dispatcher in MenuActionHandler is hard to read because the per-host branches use throwaway local names such as obj2, obj3, obj4, dialog1, item2 through item5, menu2 and v. Each branch casts the same host to a different fragment type, so it is easy to lose track of which object a variable refers to, and reviewing or changing a branch means re-deriving that each time. I want these locals to have names that say what they hold. Nothing a user sees should change: the same items are enabled, shown and handled in the same cases, and the same events are sent.

MenuActionHandler switches on a type index and, in each branch, casts the shared host to a concrete class: EditModeFragment, ShareLocationHost or LeftBehindAlertFragment. Both the item-selected path and the prepare-menu path do this. The casts land in locals named obj2, obj3 and obj4. The numbering does not match across methods, because obj2 is a LeftBehindAlertFragment in one method and an EditModeFragment in the other. The menu items, the dialog and the action view are also named item2, item3, item4, item5, dialog1, menu2 and v. These names carry no meaning, so every reader has to scroll back to the cast to know what they are holding.

I will rename only. The new names come from the role of each value: editFragment, shareHost and alertFragment for the casts, and doneItem, deleteItem, firstItem, toolbarMenu, doneView and shownDialog for the rest. I considered a larger cleanup, for example replacing the raw ids 2131231500 and 2131034501 with resource constants, folding the two enable branches in the LeftBehindAlertFragment case into one setEnabled call, or splitting each branch into its own method. I am holding those back. They touch behaviour-adjacent details, such as which id a literal really maps to, and they deserve their own review. A pure rename can be checked line by line for equivalence.

I have to keep the scoping straight. Each branch is its own block, so reusing alertFragment or shareHost in both methods is fine. In the LeftBehindAlertFragment prepare branch, item4 and item5 currently sit in separate if and else blocks. Both can become firstItem without clashing, since each is declared inside its own block. In the EditModeFragment prepare branch, the outer menu parameter is still called menu. The toolbar's menu becomes toolbarMenu rather than anything that could shadow it, so updateMenuItems(width, menu) still receives the parameter. Names I am keeping, such as vm, vm2, cxt, binding2, binding3, itemId2 and activity2, do not collide with any new names.

Behaviour must stay identical, and the edge cases the comments describe still hold through the rename. The dialog branch still returns true when actionBarDelegate is null, and also when getButton(-1) yields null. Delete in the share branch still runs only when getActiveNetwork() is non-null, and otherwise starts the no-network intent. deleteItem stays hidden while isBusy() is true, and otherwise its visibility is read from geofenceStates at the pager's current index. The done item's enabled state still mirrors the toolbar menu's edit_done item. The width still falls back to -2 when the action view is missing. The first item of the left-behind menu is disabled only when selectedPosition is 1.

No other file should need edits, because every renamed symbol is a local. The fields and methods read through those locals, such as viewModel, binding, title, selectedPosition, parentFragmentManager and requireActivity(), are unchanged. I will still check that the file compiles and that no leftover reference to an old name survives in a branch I have not touched.

For tests, the existing coverage of menu handling is the guard, if there is any. A useful set would exercise each branch of both methods and assert the outcomes the comments promise. The done item's enabled state should follow the toolbar item. The delete item should be hidden while busy. The first item of the left-behind menu should be disabled at position 1 only. The delete path should submit DeleteClickEvent only when a network is present. These assertions should pass unchanged before and after the rename.